In the Bluetooth settings screen, when a pairing attempt fails or is cancelled, the app never registers that pairing has stopped. Only an unpair of an already-bonded device is recognised. The screen stays in its "pairing" state, and the available-devices rows are not refreshed. After a failed or cancelled bond, the screen should leave the pairing state and show the current rows, so the user can try again.

The bond-state receiver handles a move to BOND_NONE only when the previous state was BOND_BONDED. In that case it clears isPairing and logs the unpair. A bond attempt that fails or is rejected goes from BOND_BONDING to BOND_NONE, and no branch matches that pair. So isPairing stays true and the available rows keep showing whatever they showed during the attempt. Even the BONDED-to-NONE case only resets the flag and never refreshes the list.

I'll widen that branch so that a previous state of either BOND_BONDED or BOND_BONDING counts. I'll also log the actual prevState, because the fixed log text would now be wrong for one of the two cases. The branch will then call mListAdapter.notifyBinderDataSetChanged for INDEX_AVAILABLE_DEVICES, so the rows are redrawn against the cleared flag. I'll update the unpairDevice comment to say the broadcast now also rebinds those rows.

I'm not adding a separate branch for a failed bond, because both cases need the same reset. A test should check that both BONDING to NONE and BONDED to NONE clear isPairing and refresh the available section, and that NONE to BONDING still goes to its own branch.